The product model used by the Today Hot screen is called ProductSummary2. The name does not say what it holds or where it is used, and the "2" suffix suggests a duplicate or leftover type. Give the model a name that says it describes a Today Hot product, and update every place that uses it, including the list adapter, the Today Hot activity and the paged product response. The rename must not change behaviour, so that readers can work out what the list contains without having to trace where the data comes from.

Today the ProductListAdapter holds an ArrayList of ProductSummary2 by reference. add() appends to that caller-owned list, and onBindViewHolder reads each item and logs fields such as product_name. OnItemClickListener passes a ProductSummary2 back to the caller. The same type also appears in ProductPageResponse.product_list and add_product_list, and in TodayHotActivity's setProductList. The activity passes empty lists to setProductList when the status is not 1 and on its other failure path. The model itself is a plain holder in app.booking.model whose fields all default to "".

The only problem is the name. I am renaming the class to TodayHotProduct in the same package. I am not adding a subclass or an alias, because keeping both names would leave readers unsure which one is canonical. Because the field names stay the same, all reads such as item.product_name and dataSet.app_link keep compiling. In this adapter the change touches the import, the items field, the constructor, add(), the listener signature and the local variable in onBindViewHolder.

The listener interface is public, so every implementer has to change its parameter type. TodayHotActivity's implementer does, and other screens that reuse ProductListAdapter or ProductSummary2 probably need a search too. If the JSON parsing builds this type by reflection or keeps the class name in a config, that needs a look as well, along with any keep rules. A test only needs to pin down that behaviour is unchanged: a response whose product_list starts empty can be appended to, the adapter still shows the appended items, and a click still delivers the right item at its position.